The OkHttp download handler reports "ok" even when something goes wrong. When the server answers with an error status, the error body gets written to disk as if it were the requested file. When the stream fails partway through, the file and streams may be left open and no error is reported. A quoted filename in Content-Disposition also keeps its quote characters. Downloads should report "error" on failure, always release their streams, and save under the plain filename.

At present `onResponse` takes `response.body().byteStream()` no matter what status came back. It then picks a file name from the Content-Disposition header by splitting on "=" and using the second piece. Last, it copies bytes into a `BufferedOutputStream` in a plain loop and calls `sendResponse("ok")`. A 404 or 500 therefore gets saved as the file and reported as success. A header like `filename="a.mp3"` yields a name that still has its quotes. If `read` or `write` throws, the `IOException` escapes before flush and close run, so both streams stay open and the caller never gets an error message.

I'll check `response.isSuccessful()` first. On failure I close the body, send "error", and return, so no file is ever created. I'll strip double quotes from the header before splitting. The existing `isInsideFolder` check still applies to the cleaned name. The copy goes inside try/catch/finally: a caught `IOException` sends "error" and returns, and finally closes the output stream (ignoring close failures) and the input stream, so cleanup happens on both paths. A partially written file is left on disk, which still needs a look. Tests should pin down three things: a non-2xx response gives "error" and writes no file; a quoted filename is saved unquoted; and a stream that throws mid-read gives "error" with both streams closed.